The offer-wall code has no Robolectric tests. Its config and image downloads run on background threads and always go to a fixed update address, so a test cannot point them at a local stub server. It also cannot wait for the strip to rebuild, or reliably let delayed main-looper work run. Offer-wall jobs (config update, strip refresh, game clicks and downloads) should be testable end to end. Each test should start clean, without downloads left over from an earlier test.

Right now `Host.idle()` calls the main looper's plain `idle()`. That runs only messages that are already due, so anything the offer wall posts with a delay never runs. I'll have it advance the looper clock by 20 ms with `idleFor`. Polling for a background thread's result is `Play.await`, which is private to the game tests' package. It loops with a 20 s deadline, sleeps 20 ms, and calls `Host.idle()`. The offer-wall tests live in `com.pridatra.offerwall` and need the same loop, so I'm moving it into `Host` as a public static `await`. `Play` then calls `Host.await` and drops its copy. Once it lives in `Host`, it no longer relies on JUnit's `assertTrue`: it throws an `AssertionError("timed out")` itself.

The download URLs in `OfferWallPanel` and `ImageHandler` are hard-coded. They become `System.getProperty("offerwall.update.url", …)` so the tests can point them at a local `UpdateServer`, and the old addresses stay as the defaults. `GameItemClickListener.downloading` is static, so it survives from one test to the next. `Host.startMain()` clears it next to the other static resets. The tests should pin down a few things: the strip rebuilds from the server's config (its count reaches 2), the property is cleared after each test, and a timed-out wait fails the test instead of hanging.